When a feedback submission fails in FeedBackActivity, whether from a SOAP fault, a non-primitive reply or a network error, the user gets no feedback at all. The failure is only logged. Users should see the same "not sent" message they get when the service reports failure, so they know to retry.

Right now the background Runnable calls mHttpTransportSE.call and then casts mSoapSerializationEnvelope.getResponse() to SoapPrimitive. Any fault, unexpected reply type or transport failure throws into the catch, and the catch only calls e.printStackTrace(). So the user presses send and nothing visible happens. The existing comment above the cast even says so. The fix is to show a toast from the catch. The catch runs on the worker thread, so it has to go through runOnUiThread.

I'll reuse R.string.soap_response_false rather than add a new string. The user-facing meaning is the same, "not sent", and a new string would need translations. The comment above the cast needs updating to describe the new behaviour. A test should force getResponse to throw, or return a non-primitive, and check that the not-sent toast shows on the UI thread without a crash.